When a player joins, the server still prints the stock "<name> joined the game" line. The plugin already restyles chat, and join events should match that custom look rather than the default notice. The expected console output should reflect this.

Today onEnable sends the TeamSpeak load message to the console and registers only Chat with the plugin manager. Join events therefore go through Bukkit's default handling, which prints "Alex joined the game" and "Bob joined the game". Chat lines already come out in the custom "§7Spieler §8: §7Alex §8» §7..." format for Alex, while Bob's line still shows as "<Bob> Servus". I want joins handled by the plugin too, so I'm adding a separate listener, JoinMessage, and registering it in onEnable next to Chat. I'm keeping it apart from Chat so that each listener handles one event type.

In ClassTest, the expected console output has to drop all three "joined the game" lines. Everything else stays the same: the load message, Alex's two formatted lines, and Bob's plain "<Bob> Servus". The test should check that no default join text reaches the console and that chat formatting is unaffected. This includes the case where the same player, Alex, appears again before his second message.